Parsing US-style twelve-hour timestamps (for example "03/15/2024 02:30:00 PM") and RFC 1123 dates (for example "Fri, 15 Mar 2024 14:30:00 GMT") fails or misbehaves when the JVM's default locale is not English. These formats have fixed English text for the AM/PM marker, day names and month names. They should parse the same way no matter what locale the machine runs in.

The DateTimeParser builds its Joda formatters in the constructor with DateTimeFormat.forPattern(...), mostly with .withZone(DateTimeZone.UTC), and never sets a locale, so every formatter falls back to the JVM default. Purely numeric patterns such as the ISO and spaced ones don't care about that. Two patterns do. usTwelveHourFormat uses "aa" for the half-day marker, and rfc1123Format uses "EEE" and "MMM" for the short day and month names. On a German or French JVM, Joda expects localized text for these fields, so an English "PM" or "Fri, 15 Mar" is rejected or read wrongly. Both inputs are English by definition: the US clock format by name, and RFC 1123 by its spec.

I'll pin these two formatters to java.util.Locale.US with withLocale. I won't change the JVM-wide default, because that would affect unrelated code. I'll also leave the numeric formatters alone, since they have no text fields, and adding a locale there would only be noise. The 'GMT' literal is quoted in the pattern, so the locale doesn't touch it. A test should set Locale.setDefault to something non-English, such as GERMANY, and restore it afterward. It should then parse both a PM twelve-hour string and an RFC 1123 string and check the UTC instants, including that 12 PM and 12 AM map correctly.